The suggested-articles feed card has fallen out of step with the rest of the feed. Its sibling cards, such as suggested friends and the story box, now sit on the generic activity-item base typed by model and binding. This card still uses the older binding base and still calls helper APIs that have since been renamed: the string formatter package and its argument call, the horizontal layout's item list, and the banner image loader. Bring the card onto the shared base so it builds against the current APIs. Its menu (hide) and "more" actions should keep working, with the same click logging.

Today FeedSuggestedArticlesListItemLayout extends FeedBindingItemLayout with a SuggestedArticlesBinding. It exposes viewableType as a Kotlin property returning SUGGESTED_NEWS. Its setModel takes an ActivityFeedManager.FeedItem and casts it to ActivityModel straight away. The init block already wires binding.ivMenu to onClickMenu and, probably, a more button to onClickMore. Those handlers must have come from the old base or somewhere nearby, because this class does not define them. The other feed cards now extend FeedActivityItemLayout2<ActivityModel, Binding>. This card is the odd one out, and that is the main reason it no longer lines up with its siblings.

My plan is to switch the superclass to FeedActivityItemLayout2<ActivityModel, SuggestedArticlesBinding> and keep the top-level createBinding function. The class comment explains why that function exists: the binding has to be built before the superclass constructor receives it. On the new base, the viewable type is probably an overridable function and not a property, so I'll override getViewableType(). setModel should then take ActivityModel directly. I'll leave the existing cast in the super call for now. It is redundant but does no harm, and removing it can wait for a separate cleanup.

Once I drop the old base, onClickMenu and onClickMore have to live in this class. For the menu I'll reuse the shared click path and call ActivityClickListener(1, this).onClick(binding.ivMenu). That is kind 1, the card menu whose item is hide, so this card shows the same menu as the others and I don't rebuild one here. onClickMore calls eventListener?.onGoSuggestPopularsMore with the comma-joined suggestedIds, an action code for ClickLogAction._F1_A_137, and a PageMeta carrying getModel().iid, plus ViewableData.Type.SUGGESTED_NEWS. I still need to check that _F1_A_137 is the code this tap was logged with before, so analytics don't shift. suggestedIds is filled in setModel from the objects' ids, so clicking "more" before a model is bound would send an empty string. The base likely needs a model bound for getModel() anyway, so I accept that.

Several API renames have to follow along. StringFormatter moves from the textformat package to text, and putArgument becomes put. The horizontal layout's suggestedActivities becomes activities. For banners, ImageLoader.loadImage becomes loadImageDefaults, the same call the hashtag holders already use. I need to confirm that the defaults variant accepts the same context, url, view and options arguments, and that it doesn't change the banner's placeholder or crop. I'll also add the new imports for ActivityClickListener, ClickLogAction, LogCodeResolver and PageMeta.

Some behaviour has to stay as it is. hasObserver stays false, and both event-bus hooks stay no-ops. The row index still counts items of every content type and is passed to the click listeners as the position. Hashtag rows still show "#" plus the hashtag and the formatted story count. None of the binding code changes apart from the renamed calls.

A test should bind an ActivityModel whose object is a SuggestedActivitiesModel with mixed hashtag and banner entries. It should then assert that the number of rows matches, that the positions are sequential across types, and that the story count text is formatted. Clicking "more" should call onGoSuggestPopularsMore with the joined ids, the model's iid in the PageMeta, and SUGGESTED_NEWS. Clicking the menu should open the hide menu through kind 1. The test should also pin that getViewableType() returns SUGGESTED_NEWS.